Several Robolectric test packages each keep their own copy of the same waiting helpers. Each copy waits for a dialog of a given class to be showing, waits for the next started activity, or reads the latest toast either from ToastUtil's custom view (the tv_message text) or as a plain toast. The order test helper has one set, the mall screens helper has another, and the login, help/feedback and start-popup tests have their own. These copies are near-duplicates that can drift apart. The tests should share one version of these waits instead.

Right now the order package's Ui class has dialog(Class), started(Activity) and toast(String). dialog waits until ShadowDialog.getLatestDialog() is an instance of the class and is showing. started polls shadowOf(a).getNextStartedActivity() until it is non-null. toast waits until the latest toast's text matches, reading tv_message when the toast has a custom view and getTextOfLatestToast otherwise. The mall package's Screens has the same dialog and next-screen waits, plus toast(), awaitToast and open(Intent). LoginJobsTest and HelpFeedbackTest each have their own static toast(), and StartPopupsTest has a private next(kind) dialog wait. They all do the same thing.

The shared home is probably the existing hegui.Ui class, since Screens already imports it. So I'll delete the local copies and have callers use hegui.Ui, for example Ui.dialog(...) and Ui.lastToast(). I won't promote one package's private helper, because the order and mall helpers are package-private and have slightly different signatures. The order version of dialog returns a plain Dialog, while the mall version is generic and casts. I need to confirm that hegui.Ui's versions cover both styles. That means the generic cast for callers that want a concrete dialog type, and a toast read that still handles a null latest toast, custom views and plain toasts alike.

After this, the order Ui keeps only texts, the sound, taps and server calls. Its now-unused imports go: shadowOf, Intent, Toast, ShadowDialog and ShadowToast. Its class comment should point at hegui.Ui for the next screen, dialogs and toasts. Screens gets the same cleanup. Any order and mall tests that still call Ui.dialog, Ui.started, Ui.toast, Screens.next, Screens.open or Screens.awaitToast have to be switched over, and I still need to check each of them. The existing tests then pin the behaviour down: the popup chain, the feedback toasts and the login toast should pass unchanged through the shared helpers.